Several FileUtils helpers have misleading names. deleteAllLocalVideos clears the audio folder, unZipVideoFromAssets unpacks mp3 audio, and removeExtOfFileName1 has a stray numeric suffix. Callers misread what these do. The names, and the local names inside them, should say what the code actually handles.

unZipVideoFromAssets swaps ".mp3" for ".zip", copies that zip from the audio assets into the cache dir, and unzips it into the cache dir. Nothing in either touches video. removeExtOfFileName1 has an unexplained "1" suffix. Inside the helpers the names mislead too: unZip calls its extension parameter charException, and createZipImageFile keeps an image zip in a variable called audioZip. I'm renaming, not adding audio-specific overloads next to the old methods. Keeping both would leave the wrong names reachable and invite callers to use them.

Behaviour stays the same: the same paths, the same replace calls, the same unzip target. So the work is call-site updates. AlarmReceiver calls unZipAudioFromAssets. FileUtilsTest uses the new names for the delete and strip-extension calls, and its existing checks still hold: the audio subfolder is emptied, and "cat.big.jpg" becomes "cat.big". Other callers probably need a search, since a missed one fails compilation.